In the B08 record parser, negative values in the signed fields B261, B263 and B301 lose every digit when the magnitude is all zeros: "-000" turns into just "-". These fields should always keep at least one digit, so a zero amount stays a valid number.

For a value that starts with '-', the code rebuilds the field as "-" plus `FieldUtils.stripLeading` applied to everything after the sign, stripping '0'. When every remaining character is a zero, the stripping probably removes them all, so the result is a bare "-". That is not a usable number. I want to strip zeros from every character except the last one after the sign, then add that last character back. "-000" becomes "-0", and "-00120" still becomes "-120". I am not changing what stripLeading does in general, because other callers may rely on it. The same pattern is repeated for B261, B263 and B301, so I fix all three the same way.

One edge case still needs a look. A field holding only "-" would now make substring(1, 0) fail, where before it gave an empty string. I should check whether the field length rules out that input. The positive-sign branch may also strip all zeros and needs the same check. Tests should cover "-000" giving "-0", "-0012" giving "-12", and "-5" staying "-5", for each of the three fields.